The group settings screen keeps all its building blocks file-private. That covers the QR code action buttons, the save-to-gallery and share poster helpers, the sheet header, the members-and-actions grid, the settings row, the invite-friend avatar and selector, and the set toggle helper. Other screens in the same module, such as the invitable-friend list row, cannot reuse them and would have to duplicate them. These pieces should be usable from elsewhere in the module while staying hidden from other modules, so the group UI looks and behaves the same wherever it appears.

Today each of these functions in the group settings file is declared private, so only code in that file can call it. The list includes the composables GroupQrCodeActions, GroupSettingsSheetHeader, MembersAndActionsGrid, SettingsRow, InviteFriendAvatar and InviteFriendSelector, along with the suspend helpers saveGroupQrPosterToGallery and shareGroupQrPoster and the Set<Long>.toggle extension. The need is concrete. A row renderer for invitable friends, living in another file, wants to draw the same avatar and selection circle used by the invite sheet here, and private visibility blocks that.

I am choosing internal rather than public. These are implementation pieces of one feature, not API for other modules, and internal lets sibling files in the module share them without widening the surface further. I could instead move them into a shared components file. That is a larger reshuffle with more churn, and it gains nothing while the group settings file stays their natural home. I am not touching signatures, bodies or the documented contracts. The poster helpers still run off the main thread, and a null poster still becomes a failure carrying labels.qrShareError. Keeping all of that means existing callers in this file behave as they did.

A few edge cases come with the wider visibility. The toggle extension on Set<Long> becomes visible across the module. Because it is an extension on a very general type, it could collide with or shadow other toggle helpers, so I should check for a same-named extension elsewhere in the module. The new caller keeps its selection as a Set<String> and writes its own add-or-remove logic, so it does not rely on toggle at all. It does pass item.memberId into InviteFriendAvatar, which takes a Long. The model's memberId type probably needs a look to confirm it lines up with the Long parameter, because the caller also stores that id in a Set<String>. Other private helpers stay private, among them GroupQrCodeActionButton and SmallActionItem, since they are only reached through the functions being opened up.

Beyond this file, the invitable-friend content file gains a LazyItemScope composable that calls InviteFriendAvatar and InviteFriendSelector and reads GroupSettingsLightTokens. Whether those tokens are already reachable from it still needs a look. Other files in the module pick up similar internal composables, but they do not depend on this change. Nothing outside the module should start referring to these names.

For tests, behaviour should not move. It is worth pinning Set<Long>.toggle now that it is reachable from test code in the module: toggling a present value removes it, toggling an absent value adds it, and the receiver is left unchanged. A Compose UI test can check that the invite row renders the selector as checked after a tap and unchecked after a second tap.